Activities and fragments identify their HTTP requests by bare integers: the request method is passed as 2, and request codes such as 113 are passed and then matched in the success callback. This makes the calls hard to read, and codes can collide or drift out of sync between where a request is sent and where its result is handled. The goal is for every request site to use named values, with unchanged behaviour.

In RecordDetilForWaitActivity, the detail fetch calls AnsynHttpRequest.requestGetOrPost with 2 as the method and 113 as the request code. backSuccessHttp then switches on that same literal 113 before handing the JSON to ParserUtil.parserdoujiRecordDetil. RecordDetilForfinishActivity does the same thing with the same 113. Nothing links the two numbers except that they happen to match. A reader has to guess that 2 means GET, and it is hard to tell which codes are already taken across the app.

I'll refer to the method as AnsynHttpRequest.GET. The request code goes into a central HttpStaticApi class as RECORDDETIL, and both the call and the case label use it. The values have to stay compile-time constants, because Java needs a constant expression in a case label. An enum would force the callback signatures to change, so I'll keep int constants. GET has to equal 2, and every code has to keep the value it has now, or requests would route to the wrong handler. Each code also has to be unique across the codes in HttpStaticApi, which I should check by reading the class. The same swap goes into the other activities and fragments that use literals, such as codes 5, 7, 10, 12, 14 and 19. A check should confirm that each request still reaches its handler.